Error logging and drawable lookup are spread across several utility classes: AppUtils, CommonUtils and DrawableUtils. Call sites pick whichever one they happen to import. We want one place to log exceptions and fetch resource drawables, so AppUtils stops holding unrelated helpers and call sites stay consistent.

AppUtils currently carries getDrawable, which is a thin wrapper over ContextCompat.getDrawable. It also has logException, which sends the stack trace to AppLogger under the "AppUtils" tag, and handleException, which only forwards to logException. Other helpers such as CommonUtils.getDrawable, CommonUtils.getShapeDrawable and DrawableUtils.getDrawable do similar jobs, so the same operation goes by several names. I will take these three methods out of AppUtils and drop the Drawable and ContextCompat imports that only they used. Callers move to the shared ErrorLogger methods, logException and getResourceDrawable. I am not keeping deprecated forwarders, because two copies would keep the split alive.

Java callers such as AttachmentUploadTask rely on the @JvmStatic names, so each call site has to be updated. I still need to grep for any remaining AppUtils.getDrawable, logException or handleException references before this builds. A test should check that ErrorLogger.logException accepts null without throwing, and that getResourceDrawable returns the same drawable that ContextCompat.getDrawable returns.